The member info screen in settings no longer fits the rest of the app. It calls helpers and base-class hooks that the other settings and about screens have moved away from, and its background request goes through oddly named reactive types whose purpose is unclear. It should use the same member, network and toast utilities and the same base-activity hooks as its sibling screens. Its behaviour should stay the same: show the cached member name, refresh it from the server when a connection exists, allow logout, and show a progress dialog while the refresh runs.

Today UIMemberInfo shows the stored member name from FavStore.getMemberName in refreshMemberView and hides the score views. It logs out through FavStore.logout and checks the network with AppCleaner.isNetworkConnected. When there is no connection it shows a toast through UiUtil. Otherwise requestMemberData calls the base class's showProgressDialog and builds the request with types like l4.c_2 and l4.e_2, chained through .l, .i and .a. It fetches user data with CameraWebApi.Member.getUserData, saves a successful result with FavStore.saveUserData, and reports a failure with showMessage. It overrides readBundle and setListeners and calls setNavigationMode directly.

The sibling screens (UIAboutNaviKing, UIAboutNaviKingDeclare, the version info screen, UIInfoFav, UISettingsTotalActivity) are all moving to the same pattern. They override getBundle and setListener. They set navigation mode through getActionBar() with a null check, and they use Utility, MemberHelper and WebAgent. If this screen keeps the old hook names, its @Override annotations will probably stop matching BaseActivity, so it has to move with them.

For the hooks I rename readBundle to getBundle, which becomes public, and setListeners to setListener. The navigation-mode call gets the same null-guarded getActionBar() form the other screens use. Where the logic lives I switch to the project helpers: MemberHelper.getCacheUserName for the name, MemberHelper.clearMemberData for logout, Utility.isNetworkWorking and Utility.showToast for the connectivity path, and MemberHelper.saveMemberInfo after a successful fetch. The fetch itself goes through WebAgent.Register.getLKUserData. A failure message now appears as a toast through Utility.showToast(context, result.getMessage()) instead of showMessage, so it looks like the other toasts on this screen.

For the async part I use RxJava directly. Observable.create with an ObservableOnSubscribe does the fetch, subscribeOn(Schedulers.io()) moves it off the main thread, and observeOn(AndroidSchedulers.mainThread()) brings the result back. This is clearer than the unclear l4/b5/n4 chain, and the ordering is explicit. I could have kept a base-class progress helper, but the other screens seem to be dropping those. So the activity keeps its own ProgressDialog field, built with Utility.buildProgressDialogAndSetCancelIfDismiss using the same title and body strings, and dismisses it in onNext.

A few edge cases need attention. A null result still skips both saving and the message, and still refreshes the view. On success the data must be saved before refreshMemberView reads it back, and the order in onNext keeps that. As the existing comment says, the dialog is dismissed only in onNext, so it may stay up if the request fails before emitting; the onError path needs a look. The RegisterNaviKingInfo is now built with an empty string where SettingsUtil.MemberPrefs.getMemberId used to go. I need to check how getLKUserData identifies the member, because otherwise the server may not return this user's data. The coupon array stays empty and the type argument stays 9.

A test should pin down three things. Without a network, only the check-network toast appears and no dialog or request starts. With a successful result, the data is saved and the refreshed view shows the cached name. With a failure result, the server message appears as a toast and the view still refreshes. I also want to confirm that logout clears member data and finishes the activity, that cancel only dismisses the dialog, and that no override fails to compile against BaseActivity's renamed hooks.